The loan agreement screen passes the session auth token around under the name `mobileNumber`, an alias for `authToken`. The OTP calls, the click listener and the state handler all read this alias. The misleading name invites someone to pass a real phone number where a token is required. Every caller should use the token under its true name, and the alias should go away, with no change in behaviour.

Today `LoanAggrementActivity` exposes `mobileNumber` as a getter that simply returns `authToken`. In the state handler's `invoke`, the branches for actions 0, 1 and the later ApiResponse branch all pass `activity.mobileNumber` as the `token` to `ApiResultHandler.handleResult`. The activity's OTP submit and the click listener's `generateOTP` calls read it the same way. The value is always the token, so nothing is broken at runtime, but the name says otherwise. I could just improve the getter's doc comment. But an alias that needs a comment saying it is "the code's other name" for the token is the problem itself. Removing it and pointing every reader at `authToken` is cleaner and lets the compiler find every caller.

The getter will be deleted. Every use must switch in the same step, or the build breaks. That means this handler's three `handleResult` calls, the activity's submit handler and both click listener paths. Other files may still reference `mobileNumber`, so I'll grep the rest of the project too. While I'm in the handler I'll turn the never-reassigned `var res` and `var customerRes` into `val`. The null handling stays the same: the `?.let` calls still fall back to `loadingDialog.q()`. A test should pin down that `handleResult` and `generateOTP`/`submitOTP` receive exactly the `authToken` value, and that a null token still dismisses the dialog.